When a page uses the JSP tag with a pageInsets value (top, left, bottom, right, units), the PDF gets its margins on the wrong sides: the top value turns up on the left, the bottom on the right, and so on. Also, when a request fails with an invalid parameter, the fallback error-message PDF should be produced reliably. Both matter for correct output.

The tag parses pageInsets in the documented order top, left, bottom, right, then units, where "mm" selects millimetres and anything else selects points. It then passes them to PageMargins in that same order. PageMargins probably expects left, top, right, bottom. That fits the symptom, since each pair of values lands swapped. The fix is to reorder the constructor arguments in both the MM and PT branches. The parsing order and the error message text stay as they are, because users write the attribute in that order. The sibling tag classes repeat the same pattern, so they need the identical reordering.

In the InvalidParameterException handler, the code reuses the melvatro instance that already read the real HTML and calls readHTML again with the error text. A MELVATRO instance reads HTML only once, so the error PDF needs a fresh instance. That drops any settings made on the old one, which is probably fine for a plain error page.

Tests should check:
- Asymmetric insets map to the correct sides in both units.
- An invalid parameter yields a PDF that contains the error text.